The player controller class is hard to read and maintain. It is full of noise that adds nothing: casts of the controller to interfaces it already implements, casts on view lookups, hand-built arrays passed to varargs methods, manual boxing and unboxing, single-letter locals such as i and f, a bare number used as the progress message code, and redundant modifiers on its nested callback interfaces. I want the class written in plain, idiomatic Java so reviewers can follow it, with no change in behaviour for playback, progress updates, time formatting, play-rate cycling or the fullscreen animations.

Today the controller registers and unregisters itself with the player by casting this to IMediaPlayer.OnCompletionListener, OnErrorListener, OnPreparedListener, TaoLiveVideoView.VideoEventListener and VideoStateListener, even though the class implements those callbacks. Each register method has its own name, so dropping the casts cannot change which overload is picked. The view setup casts six of its eight findViewById results to ImageView, TextView or SeekBar. The time formatter wraps its arguments in an Object array of Integer.valueOf values, the animators pass one- or two-element float arrays, and the reflective getRealMetrics lookups build Class and Object arrays by hand. All of these are varargs calls, so passing the values directly compiles to the same thing.

The readability problem is mostly naming. In the play-rate click handler, i and f are really the next index into PLAY_RATES and the rate at that index, so I call them nextIndex and rate. In both rotation update listeners f is the animated angle in degrees, and the width and height interpolation reads much better as angle / 90. In the screen-height helper, i holds the pixel height, so it becomes height, which matches the width helper next to it. The progress loop sends message 1 with a 700 ms delay in two places, once when updates start and again when each tick reschedules itself; I want a named constant for that code instead of the literal. I still need to confirm that such a constant is declared with the value 1 and that handleMessage compares against the same value, otherwise the loop would quietly stop.

I could go further and restructure the fullscreen animation code or merge the two reflective metrics helpers, but that would mix behaviour risk into what should be a pure cleanup. I keep the logic, including the SDK checks, the gravity value 17, the FLAG_FULLSCREEN handling after 20 degrees, and the exception handling around reflection, exactly as it is and only change expression and naming.

A few details need care. Removing the casts on findViewById relies on the generic form of that method, so I need to check that the compile SDK provides it and that each ControllerViews field has the concrete type the cast used to supply. If one were declared as plain View, the later calls on it would stop compiling. Unboxing the animated value with (Float) and implicit conversion behaves the same as floatValue(), including throwing if the value were ever null. For the nested FullscreenGuard, SeekStateListener and PositionListener types, static and abstract are implied for a member interface and its methods. I leave public on the methods because it is harmless, and implementers elsewhere are unaffected.

Nothing outside this class should need to change. The public surface stays the same: the same interface names, method signatures and release and update entry points. Callers that implement the nested interfaces keep compiling.

Since the goal is identical behaviour, tests should pin down what could regress by accident. The formatter should still produce two-digit minutes and seconds, with an hours field only when hours are above zero. The play-rate toggle should still wrap back to index 0 after the last rate and only advance while the player is in a playback state. Starting updates twice should schedule one progress message, not two, and stopping should end the 700 ms loop. Release should unregister all five listeners it registered.